In the grade 3 opposites quiz, pressing Back from the screen opened after the results brings back a broken quiz. The score, question count and score text from the finished run carry over, so the new attempt starts from old numbers and can reach a score the results screen does not handle. The clap and wrong-answer sounds also build up without being freed, and speech and the database stay open after the screen goes away. Returning to the quiz should start a clean run, and leaving it should free its sound, speech and database resources.

The quiz view is set up in its creation method, which already resets answeredque to 1, makes a new Random and sets the marks label. But numberofquestions, score, scoreString and scoreString2 are fields that are only ever increased or filled in, never reset there. The results button puts the next fragment on the back stack, so Back rebuilds this fragment's view while the same instance and its fields are kept. The tally therefore goes on from the last run. The results screen only has branches for scores 0 to 10, so a carried-over score above 10 gets no statement, no sound, no database row and no buttons. That leaves the user stuck.

The simplest fix that matches how the code works is to reset those four fields next to answeredque, at the same point where a fresh run already starts. I could instead drop the back stack entry so Back leaves the quiz. But the existing addToBackStack call and its comment show that going back to the quiz is intended, so I keep that and only change the comment to say the quiz restarts.

Every answer does MediaPlayer.create for clap or wrong and overwrites media without releasing the old player, so players leak with each question. I'll release the old player before making a new one in both branches. When the results layout is built I'll release media and set it to null. The results block probably plays its own sound after that, so I need to check it doesn't depend on the old player. I'll also add onDestroyView to shut down tts, close db_social and release media. Both tts and db_social are probably created when the view is created, so closing them when the view is destroyed pairs up with that. I still need to confirm they can never be null at that point.

A test should finish a quiz, open the next screen, press Back, and check that the marks start from zero and a full run ends with a score from 0 to 10 and normal results. Answering many questions in a row should not keep adding MediaPlayer instances. Leaving the fragment should not crash, and a second return should work again.